The share flow's repository no longer builds against the updated share-books request model and the book mapper, whose parameter names have changed. Adding books from a share should keep working exactly as before: request with the flag on, returned books mapped as normal Open Library books.

Today `addShareBooks` builds an `AddShareBooksRequest` with the named argument `isRedeem = true`. It maps each returned item through `toBook(BookType.NORMAL, source = BookSource.OpenLibrarySource)`. Both named arguments now point at parameter names that no longer match the request class and the mapper, so the call sites break. The callers are being reworked in the same pass, for example `AddShareBooksActionHandler` now invokes the use case directly. I don't want to reorder to positional arguments, because named arguments keep the boolean's meaning readable. So I pass `returnExisted = true` and `bookSource = BookSource.OpenLibrarySource`, keeping the same values.

Nothing else in the method changes. A non-success result still goes through `rejectSuccess()`, and the empty-list handling stays as it is. The comment above the request still talks about `isRedeem`, so its wording needs a look. A test should check three things: the outgoing request carries the share id, the book ids and the flag set to true; each returned book maps to `BookType.NORMAL` with `OpenLibrarySource`; and a failure result passes through unchanged.